Each Swing screen test carries its own private copies of the same small helpers: reading a private field of the screen by reflection, clicking a button on the event thread and waiting, and sending a key press to the screen's listener. The copies differ slightly from test to test and make every file longer than it needs to be. The screen tests, including the one for JSfp68020, should use one shared set of helpers. Then a fix or improvement to those helpers reaches every test, and each test reads as just its scenario. The test's behaviour should not change.

The JSfp68020 test defines its own `campo(String)`. It reflects on `JSfp68020.class.getDeclaredField`, makes the field accessible and reads it from `tela`. It also defines `clicar(String)`, which casts that field to `JButton` and runs `doClick` through `SwingUtilities.invokeAndWait`. For the F5 check it builds a `KeyEvent` by hand: key pressed, source the grid, code `VK_F5`, `CHAR_UNDEFINED`. It hands that event to `tela.keyPressed` inside `invokeAndWait`. The same reflection, click and key code appears in the other screen tests with small variations. Some pass the screen in. Some hard-code the source component, as JFin98998Test does with Formcodigo. Some use `edt` and others use `invokeAndWait`.

The shared `Telas` class already offers `campo(tela, nome)`, and some tests already import it. I am adding `clicar`, `tecla`, `texto`, `focar` and `relatorio` there, so every screen test gets the same versions. Here I only need `campo`, `clicar` and `tecla`. I drop the local methods and call the static imports instead. That means `campo(tela, "jTable1")` in the setup, `clicar(tela, ...)` for the search and clear buttons, and `tecla(tela, grid, KeyEvent.VK_F5)` for the F5 press. Keeping the screen and the event source as explicit arguments is what lets one helper serve every test. The local versions fixed the screen and, in some files, the component. I could keep thin local wrappers that forward to `Telas`, but that only moves the duplication around. Calling the shared helpers directly keeps each test short and obvious. The imports of `Field`, `JButton` and `SwingUtilities` then have no users and go away.

One thing I need to check is that the shared `campo` finds these fields. The local one looked only at fields declared directly on `JSfp68020`. `jTable1`, `jButtonEmpresasCaged` and `jButton12` are probably declared there. If `Telas.campo` starts from the object's runtime class, or also walks superclasses, the lookup still works. I also need `Telas.clicar` and `Telas.tecla` to run on the event thread and wait before returning. The assertions that follow read the grid model and `Dialogos.texto()` at once, so they depend on that. `tecla` must build the same key-pressed event with the grid as the source and deliver it to the screen's `keyPressed`. The F5 handler probably checks the source, so that detail matters.

The assertion that the grid's key listeners contain `tela` stays as it is. It shows the real listener is wired, even though the test calls `keyPressed` directly. Beyond this file, every other screen test with private copies has to move over too. JSfp87124Test, JFin98998Test and JFin78200Test are among them, along with any others. A few may need care. JFin78200Test, for example, seems to be called by other tests through its own helpers, so those uses need a look before anything is removed.

No new test is needed. The existing cases are the check. Both test methods should still pass with the same assertions. The search shows the row for 'QUADRO 68020' with its masked CPF and schedule columns. F5 empties the grid, and so does the clear button. With the null-rest schedule, the "Fofinan  - erro 6" dialog appears and the bad row is left out of the grid.